In StreetViewActivity, the parameter of initPanorama is named streetViewHandle, but what it receives is a StreetViewPanorama. "Handle" suggests some other wrapper type and makes the method harder to read. The parameter should be named after its type, matching how the panorama is referred to elsewhere. Behavior should stay exactly the same. This is a readability cleanup only.

Right now initPanorama receives a StreetViewPanorama under the name streetViewHandle. It turns on panning gestures, zoom gestures, user navigation and street names through the panorama's delegate. Each of those calls sits in its own try block that turns a RemoteException into a RemoteWrapperException, so the first failure stops everything after it. The method then registers a StreetViewLocationListener, built from this activity and the panorama, as the change listener, and only after that calls setPosition(location). The name is the only problem. Calling the object a "handle" hints at some other abstraction, when it is the panorama itself. I'm renaming it to streetViewPanorama so it matches its type.

I'm keeping this to a pure rename inside the method body. I'm not folding the separate try blocks into one or changing the order of the calls. That order matters: the comments say the listener has to be in place before setPosition fires its change event. A parameter name is not part of Java's binary signature, so callers of initPanorama don't need to change. Other files in this change may still use the old name in comments or in similar code, and those are probably worth checking so the naming stays consistent. There is no new behavior to test. Existing tests should still pass, and if one exists it should confirm that the setters run, the listener is registered, and setPosition is called last.